CooperationFragment injects its presenter through DaggerCommonComponent, one of several separately generated components that screens use with differing builder names and inject methods. The screens should share one injection entry point so they wire dependencies the same way and stay consistent.

Right now initViews2 in CooperationFragment builds a DaggerCommonComponent with netComponent(getAppComponent()) and serviceModule(new ServiceModule(this)), then calls injectCooperationFragment(this). That call assigns presenter, and the comment says loadData dereferences it, so the injection has to stay in initViews2 and run before loadData. Other screens do the same job through DaggerServiceComponent, DaggerAppComponent, a CommonComponent builder, or an ActivityModule variant. Most use appComponent, serviceModule and inject, but this fragment's builder uses netComponent and injectCooperationFragment, which makes the wiring hard to follow.

I'll move this fragment onto app.component.AppComponent.builder(), passing getAppComponent() to networkModule, new ServiceModule(this) to appModule, and calling openCooperationFragment(this), as the other migrated screens do. The DaggerCommonComponent import then goes away. The shared component needs an openCooperationFragment method that fills presenter, and that still needs a check. A test should confirm presenter is non-null after initViews2, so loadData does not throw.